When a logged-out user taps "Report a problem" in the chat, the bot asks for their phone number straight away. It never asks them to consent to how their personal data is handled. Before the bot asks for the number, it should show a personal data notice that mentions the phone number, and continue to the phone prompt only after the user agrees.

Right now a logged-out user who taps "Report a problem" in the chat goes straight to the prompt "Please type your phone number so our team can contact you.", with country-code chips such as "MY (+60)". Nothing records their consent before the phone number is collected. The login flow already puts a PDPA notice in a WebView ahead of its phone form. The chat needs the same kind of gate, with notice text about the phone number, not the general notice that mentions the identity number.

I'll open a chat-specific PDPA fragment in the activity's frame_container. It loads the notice through loadDataWithBaseURL and exposes its webView and an agree control. Agreeing moves on to the existing phone prompt. The test should wait until that fragment is current and its WebView has loaded data. It should then assert that the loaded text mentions "your phone number", click agree, and check that the phone prompt and the +60 prefill still work. Logged-in flows probably skip the notice, and that still needs a check.